PacketEncoder is hard to read and maintain. It draws a cached image, or a loading spinner if the image isn't ready, but its names suggest packet encoding: a "method code" field, a send(message, index, packetCode, size, xor) method, and a buildHeader lookup. Anyone reading or calling it is misled about what the arguments mean. The field, methods and parameters should be named for what they actually do. Behaviour must stay exactly the same.

Right now send looks up an Entry through buildHeader, which calls ImageCache.getOrCreate with methodCode, ImageCache.slot4 and (short) 4500. If the entry and its image exist, it draws the image at index, packetCode with mode 3. If not, it draws the Printer.loading frame for Clock.ticks modulo frameCount at the same coordinates. So methodCode is really an image id, index and packetCode are x and y, and message is the Painter. The existing comment already says size and xor are unused on both paths; they fill the width and height slots of a draw signature. The packet vocabulary is simply wrong, and that is why the code reads badly. The constructor's index parameter is a different thing: it becomes startIndex and feeds endIndex, so I leave it alone.

I am going with a pure rename: imageId, draw(g, x, y, width, height), and findImage. I could drop the two unused parameters, but the signature probably has to match an overridden or abstract method in AbstractPacket or a shared interface, so I keep the arity. The methodCode field is declared in AbstractPacket, so that declaration and any other subclasses or readers probably need the same rename, and every caller of send and buildHeader must be updated. Behaviour is unchanged, including the constructor's short wraparound for endIndex. A test should check that draw still calls drawImage with mode 3 when the cache returns an image, and falls back to the spinner frame otherwise.